AnimatedCoin, the looping coin in the roulette mega-win effect, refers to libGDX through short, unclear names (g, a_2, m, a(), b()) instead of the library's documented API. This makes the class hard to read and maintain, and it no longer lines up with AnimationImage and the other classes being moved to the standard names. The coin should use the normal libGDX types and calls and behave exactly as before.

Today setupAnimation returns an a_2<m> built with a frame duration of 0.03 from the "coin" regions named "%s_%04d", and calls animation.a(a_2.a_3.LOOP). In act, the coin moves by g.graphics.a() * vx * delta horizontally and g.graphics.b() * vy * delta vertically. Judging by how they are used, these names stand for Animation<TextureRegion>, setPlayMode(PlayMode.LOOP), and Gdx.graphics.getWidth() and getHeight(). AnimationImage is getting a constructor that takes Animation<TextureRegion>. AppNavigationBar and ShopDialog are being switched to Animation, TextureRegion, Array and the scene2d types in the same pass, and the coin's super call has to use the same types as AnimationImage or it will stop matching.

I'll use plain imports of Gdx, Animation and TextureRegion rather than fully qualified names, because that matches the other files. The change only renames; it must not alter behaviour. The 0.03 s frame time, the region name pattern, LOOP mode, width and height scaling of velocity, and the getY() < -getHeight() check that frees the coin all stay the same. Every other class that still uses the old names probably needs the same treatment so the project builds as a whole. A test should check that the animation has a 0.03 frame duration and LOOP play mode, and that one act step moves the coin by screen width times vx times delta and screen height times vy times delta.